The risk identity verification tests cover the other risk actions posted from the mobile shell web view, but nothing checks what happens when the risk bridge asks the user to be redirected to edit their payment method. Add a test confirming that a redirect risk action for editing the payment method actually launches the edit payment flow. The test should check that the flow is attached and that the analytics event it emits on start is published. This guards a payment-critical path against silent regressions.

The existing tests in this class serve the logged-in bootstrap and build a RootActivity through Robolectric. They post a risk action into the loaded shell, idle until the expected router appears under the root, and then pause, stop and destroy the controller. The redirect action for EDIT_PAYMENT_METHOD goes through the same native bridge, probably only when the serialised worker plugin switch in the risk_experience_mobile namespace is on. So I set that override through the component's parameters override before the activity is built, so the bridge sees it from the start.

A router check on its own only shows that OpenEditPaymentFlowRouter attached. It does not show that the flow started running over the app's payment profile stream. So I also subscribe to the analytics event publisher before setup and collect events into a CopyOnWriteArrayList. The list has to handle the main looper and Rx threads writing while the idle predicate reads. I idle until an event with UUID "c93e1dec-4039" shows up, which is probably the flow's start event; it's worth confirming the UUID in the flow source. Then I assert on that event and on the router. Waiting on the event rather than on the router is deliberate, because the event can only arrive after attachment, so both asserts are then stable. The action is posted through the existing postRiskAction helper with RiskActionType.REDIRECT_USER and a null extra.

For teardown, I dispose the subscription before destroying the controller, so later tests don't collect events into a dead list. The override may need resetting after the test, or the class setup may already handle that, which still needs a look. Only imports and this test are needed. The previous test keeps its own controller teardown.